The card information screen reached through the SIM renewal flow should never show a raw, unfilled format placeholder such as "%1$" in any label. Today the test checks only a few fields, so a broken string format could reach users unnoticed.

After tapping the device, the SimRenewTest follows to CardInformationActivity and waits until tv_factory has text. It then asserts the carrier name, a date pattern in tv_time, and that tv_meal_left contains "500". Nothing checks the rest of the screen, so a label whose string resource still has a "%1$" placeholder would pass. Other screens are getting the same guard in CloudControlTest through AppDriver.shown, so I want the card screen covered in the same way.

I place the assertion right after the wait on tv_factory, because by then the details are bound and any unfilled format code would be visible. I search the whole decor view instead of a list of field ids, so labels added later are covered too. I pass false as the third argument, as the other callers do, though I still need to confirm what that flag controls in shown. The test should pin down that nothing under the decor view contains "%1$", and assertNull has to be imported if it isn't already.